The mart station detail screen's contract doesn't fit how the screen actually behaves, and it doesn't match the sibling mart station setting contract. A station's Google Maps place ID can be missing. The passphrase dialog can return no input. Alerts are modelled as nullable when an empty alert value would do. The update request takes the wrong flags. I want the contract's types to reflect these real cases so the new view model and its screen can be built against it cleanly.

The detail contract is out of step with its data. `navigateGoogleMaps` and `onGoogleMapsPageRequest` demand a non-null place ID, even though a station may have none. Latitude and longitude are enough to open a map. `showInputPassphraseDialog` hands back a non-null `String`, while the setting contract's version already passes `String?`. `alertState` is `StateFlow<AlertState?>`, which means every collector has to treat null as "no alert". The setting contract uses a plain `StateFlow<AlertState>`, and the view model can start it at `AlertState.Empty`. The title is exposed through `getSupportActionBarTitle(): LiveData<String?>`. I'd rather have a `supportActionBarTitle` property backed by a `MutableLiveData<String>` that gets set from `station.name` once loading succeeds.

On the interactor side, `fetchMartStation` returns `MartStation?`, and its doc comment makes callers handle null. I'm making it non-null and letting failure surface as an exception. The view model's `runCatching` around both fetches then turns any failure into `ScreenState.Error` with a retry. `fetchCartProductExistence` becomes a plain `Boolean`, the same as in the setting contract. The interactor implementation still needs a look so it throws instead of returning null.

`onUpdateUserMartStationRequest` changes from `(passphraseRequired, martStationId, isCurrentMartStation)` to `(isInitialSetting, martStationId, requirePassphrase)`. Both the first and last parameters are Booleans, and their meanings move position. Every caller therefore has to be checked by hand, because a swapped argument would still compile. The routing and interactor implementations need matching updates for the new nullability. Tests should cover these cases:
- the title and the Idle state are set on success
- the Error state is set when either fetch throws
- the alert starts empty
- a null place ID is still forwarded to routing
- the two Booleans reach the update logic in the right order